The smooth-scrolling layout manager's scroller overrides call methods with opaque short names (`a()`, `x(int)`, `B()`). These don't match the RecyclerView scroller methods they are meant to customize. The minimum scroll duration, the snap direction and the custom interpolator should reliably take effect against the standard RecyclerView API, and the code should say what each override does.

The first inner scroller extends the smooth scroller and tries to do three things. It applies a custom interpolator in `onTargetFound` when the action has a positive duration. It raises the deceleration time to at least 200ms via `Math.max(super..., 200)`. It picks `SNAP_TO_END` or `SNAP_TO_START` from the outer `toEnd` flag. Right now these go through `action.a()`, `x(dx)` and `B()`. The intent is clear from the comments, but the names are unclear. Against the public RecyclerView API they probably either fail to compile or never get called as overrides. If so, the 200ms floor and the end-snapping silently do nothing.

I'll rename them to the public API: `Action.getDuration()`, `calculateTimeForDeceleration(int)` and `getVerticalSnapPreference()`. Both scrollers override the snap preference, so both need the rename. I'll also update the comment that mentions `a()`. The logic stays exactly the same: the duration check is still `> 0`, and the floor is still 200. A test should confirm that a short scroll lasts at least 200ms. It should also confirm that with `toEnd` set, the target lands at the bottom edge.